The photo-making request in the main repository calls a provider method, `cutPhoto`, under a name that does not line up with the HTTP service. The file also leaves `res.await()` unresolved, so it does not compile. `goMakePhoto` needs to reach the photo-making endpoint again, the same way the other repositories now reach theirs.

Right now `makePhoto` switches to `Dispatchers.IO`, calls `getProvider().cutPhoto(requestBody)` and then calls `res.await()` on the result. The repositories are being moved onto the service's readable method names, and the other repositories' `getProvider()` calls will now go through an explicit function on `BaseRepository`. The photo call here should therefore be `makePhoto`, the name that matches the endpoint. `res.await()` is written as a call on the Retrofit `Call`, and nothing in this file resolves it, so I'll import Retrofit's coroutine `await` extension.

I could rewrite it as `await(getProvider().makePhoto(...))` to match the sibling repositories, but that would change behaviour. The `BaseRepository` helper only resumes on HTTP 200 with a non-null body. Retrofit's extension probably resumes or throws on every response. I keep the existing call shape and leave any switch for a separate look. A test should check that `goMakePhoto` sends its body to the make-photo endpoint and returns the parsed result.